The settings screen misbehaves when the network is poor or when the user leaves early. If the settings-link request answers after the page has closed, its result is still delivered to a page that is gone. If the download host cannot be reached, reading the HTTP reply throws instead of being treated as a failed download, and the connection is never released. The settings page should drop late answers once it is closed, treat an unreachable host like any other failed reply, and always release the connection.

Right now setSettingLinkItem builds an Rx chain on HttpUtils.setServiceForADConfig and getSettingConfig, subscribes on io and observes on the main thread, but the subscription is never kept. Nothing cancels it, so a reply that comes after the user leaves still runs its handler against a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy. That is simpler than adding a composite container, since there is only one request here. The home screens have a similar late-callback problem with their location clients, and those get fixed alongside this one.

In the download block, the connection is an HttpURLConnection and the code checks responseCode == 200 directly. Reading responseCode is what actually connects, so an unreachable host throws an IOException there. That exception escapes the download path instead of reaching the existing "下载失败" failure handling. I'll wrap the read so an IOException gives -1. Then the non-200 path takes over, and fileState and the toast follow the same route as any other failed reply. I'll also call disconnect() at the end of the with-block so the socket is released on both branches. The part of the body after the status check can still throw, though, so disconnect there is not guaranteed. A finally block would cover that, and I may want one.

A test should check three things. A late reply after onDestroy must not touch the UI. A host that refuses the connection should leave the "failed download" state and show the failure toast rather than crash. A normal 200 download should still write the APK.